The bottom-navigation activity uses a class named `b_2` for two unrelated jobs. It holds the shared app-update component, and it also owns the progress dialog that is dismissed on pause and destroy. The name explains neither job, so anyone reading the update setup or the lifecycle cleanup has to trace into that class to know what is going on. These two responsibilities should live behind clearly named places, and the activity's behaviour should stay the same.

Today `onCreate` locks on `b_2::class.java` and checks the static `b_2.a_2`. If it is null, it builds an `e_2` from `f_2(applicationContext ?: this, 4)`, and then it reads `.B.a()` to get the `d_2` update manager. Separately, `onPause` calls `b_2.i().dismiss()`, and `onDestroy` dismisses `b_2.i()` only if it is showing. Both calls are wrapped in try/catch. The problem is naming and mixed responsibility, not behaviour. One opaque class works as a lazy singleton slot and also as a progress-dialog accessor.

I plan to split these into two named homes: a holder for the update component with a `component` field, and a progress-dialog helper with `getDialog()`. Renaming `b_2` in place would leave both concerns tangled together, and the activity reads far better when each call site names what it touches. The synchronized block has to lock on the new holder class so the lazy creation keeps its single-instance guarantee. Any other code that creates or reads the component must use the same holder and lock, otherwise two instances can appear. Those callers still need a look, and so do the other users of the dialog accessor.

The null-check-then-assign inside the lock stays as it is, and so does the factory argument `4`. The lifecycle calls keep their try/catch, so a missing or detached dialog is still ignored. The `y3.b_2` import goes away from this file. A test should pin down that repeated or concurrent calls return the same component instance, and that pausing or destroying the activity dismisses the shared dialog without throwing.